The response to a sent message is decoded as a list of `SerializerHolder`, a type that has nothing to do with messages. Other DTOs have the same mix-ups: conversations typed as `ClearErrorEvent`, field options as `ApiParticipant`. Callers can't get the stored messages back as real message objects. The "messages" list should come back as `MessageDto` items, so sending a message returns usable typed data.

Right now `SendMessageResponseDtoSerializer` reads element 0 of the descriptor through `SendMessageResponseDto.serializers[0]`. It marks bit 0x1 as seen and holds the result in `l0`, typed `List<SerializerHolder>?`. After the mask check passes, it casts to `List<SerializerHolder>` and builds the DTO. The response class declares `messages: List<MessageDto>`, and its companion array holds `ListSerializer(MessageDto.serializer())`. So the decoding itself yields `MessageDto` elements, and only the local types and casts name the wrong class. The casts are unchecked generic casts, so they would not fail at runtime. They just give the wrong static type and no longer match the constructor parameter. The fix is to retype `l0` and both casts to `MessageDto` and correct the KDoc.

I keep the hand-written shape instead of switching to a plain `@Serializable`: the same bitmask-plus-`throwMissingFieldException` pattern, so a missing "messages" field still raises. The `UnknownFieldException` path for extra indices also stays. Related files need the same renaming, and I still need to check them. `SendMessageRequestDto` moves to `AuthorDto`/`SendMessageDto`, `SelectSerializer` to `MessageFieldOptionDto`, `ConversationsResponseDto` to `ConversationDto`, and `AppUserDto` to `ClientDto`. A test should decode a JSON body with a "messages" array and assert the elements are `MessageDto` with the right fields. It should also assert that a body without "messages" throws the missing-field exception.